Screens implement the three set-up callbacks onStart2, onStop2 and onReset, but the names don't say what each step does, and the interface's "start/stop/reset" doc is wrong. Developers put code in the wrong step. The steps need names that describe their roles.

The StepListener interface declares onStart2, onStop2 and onReset, documented as firing on start, stop and reset. BaseFragment actually calls them in the order onStop2, onReset, onStart2, with a comment saying views are found first, then listeners attach, then data is bound. In practice, screens like LineupChooseActivity and TestDeviceHelpActivity use onStop2 for findViewById, onReset for setOnClickListener, and onStart2 for loading from extras or the network. In this activity, onStop2 looks up the avatar and name views, onStart2 reads the user id extra, and onReset is empty. So the names and the doc say nothing true about the lifecycle.

I'm renaming by role, to onBindViews, onSetListeners and onLoadData, rather than adding new methods beside the old ones. That keeps one contract and call order. Every implementer must move together: the interface, BaseFragment's call sequence and default, probably BaseActivity, and every activity or fragment that overrides these. A build is the check, because any missed override fails on @Override. Some screens do odd work in a step, such as UserAlarmListActivity loading alarms in its bind-views step. I leave those bodies as they are.